Fragments across the app build their lazy view models and look up view-model owners through a helper called only `u0_2`, with methods `c` and `a`. It is imported as if it belonged to `androidx.fragment.app`. The name tells a reader nothing, and it hides which code is ours. View-model wiring should go through a clearly named project helper instead, so it is readable and easier to maintain.

Right now `LeaveRequestListFragment` sets `viewModel$delegate` by calling `u0_2.c` with the fragment, the `LeaveRequestViewModel` class, and three providers: store, extras and factory. Sibling fragments do the same, among them the leave-count screen and the line, bar and scatter chart fragments. Several creation-extras and default-factory lambdas call `u0_2.a` to turn a lazy owner into a `ViewModelStoreOwner`. What these two calls do is unclear from their names. I want the same behaviour under readable names in a project helper: `ViewModelLazyHelper.createViewModelLazy` for the lazy delegate and `ViewModelLazyHelper.ownerOf` for the owner lookup.

I am not touching the providers or their order. The store, extras and factory lambdas stay exactly as they are, and so does the null first argument to the extras provider. Any difference in scope would break the sharing of `LeaveRequestViewModel` between the list and count screens. So I need to check that the new helper keeps the same lazy, activity-scoped semantics as the old one. Every other caller of `u0_2` has to move too, and I should grep for any left. A test should confirm that both leave-request fragments resolve to the same view model instance.